When the comment dialog in LivePlayer1Activity is dismissed, the chat's bottom input area has to come back. The dismiss handler still refers to a ChatBinding field name that the chat binding no longer uses. Dismissing the dialog should restore the bottom layout again, the same one that is hidden when the dialog opens.

In the dismiss handler for LivePlayer1Activity, case 0 does three things. It scrolls chatList to the last message, sets ChatBinding's messageInputLayout back to VISIBLE, and toggles the soft keyboard. The click listener that opens the comment dialog hides ChatBinding.bottomLayout. So the view hidden on open and the view restored on dismiss have to be the same one. ChatBinding's fields are being renamed across callers (commentInput to commentBox, chatView to liveChat, and others), and the input container goes by bottomLayout. messageInputLayout is probably gone or stale, so this reference has to point at bottomLayout as well.

The fix is a one-field rename. The scroll and keyboard calls stay as they are. Other ChatBinding users in files I haven't updated yet still need a check. A test should open the comment dialog, then dismiss it, and assert that bottomLayout is VISIBLE again and that the chat list sits at its last position.